Several places, including the notification handler, rely on small in-house string helpers (contains, trim, truncate) that duplicate what the Kotlin standard library already provides. Move these call sites onto the standard library so there is one well-known implementation, with the alarm detection for notifications behaving exactly as it does today.

In NotificationAction the title is checked with a project-local contains helper for a fixed text. A match sets isAlarmLike, which sends the notification down the alarm path: the shared alarm sound, the "alarm" category and no short vibration. I want Kotlin's StringsKt.contains here instead. I pass false for ignoreCase explicitly, because I am fairly sure the old helper matched case-sensitively and this keeps the result the same. The fixed text has no case variants anyway. One thing still needs a look: how the old helper handled a null title. The standard call requires a non-null receiver, so I have to confirm that title can never be null at this point.

The same migration covers other call sites. The trim in ConfigHandler and the normalize in RequestAction become StringsKt.trim. The length limits of 12 and 10 in ConfigHandler and ValidatedTextSetter become StringsKt.take. Once nothing references the old helper classes, they can probably be deleted. A test should pin down two cases: a title containing the fixed text takes the alarm path and skips the vibration, and a title without it still vibrates.